The reply fragment still passes the old reply content and replied-to user beans through onReply. The send button and the outer callers now use the entity reply beans, so the fragment has to forward those types too. Otherwise the reply flow does not line up end to end, and ReplyFragment cannot be tested as a whole.

ReplyFragment implements the ReplyDataManager callback. Its onReply takes a ReplyContentBean and a ReplyUserBean. When replyCommentAction is set, it hands both straight to replyCommentAction.onReply. The send view now builds an EntityReplyBean holding subjectId, content and photos. When a ReplyUserSpan is present, it also builds an EntityReplyUserBean holding replyId, userId and userName, and it calls the ReplyCapable onReply with these types. The fragment's signature has to match that. I switch the imports and the onReply parameters to the entity beans and keep the forwarding body as it is. I don't add an adapter that converts old beans to new ones, because that would keep two parallel types for the same data.

The ReplyDataManager callback interface probably needs the same signature change, and so do any other implementers. That still needs a look. The reply target can be null when no user span is set, and the fragment passes it on without touching it. A test should check that sending reaches the outer ReplyCapable with the subjectId, text and photos filled in. It should also check that the replied-to user is null when there is no span and filled in when there is one.